The match-finding screen's view model no longer builds against the current swipe repository. Its calls for wiring the match, profile and loading listeners, for registering and unregistering the loader callbacks, and for reaching its own fragment do not line up with what the repository and base class expose. Its loader factory's return type also does not match. Until these agree, the discovery screen cannot build or run. The view model needs to attach to and detach from the shared repository as it did before, with loader id 1 registered on hide and released on detach.

Right now the constructor reaches the shared repository through `SwipeRepository.companion.getInstance()`. It hooks itself in as match listener, profile listener and loading view through setter calls, and reads `isSwipeBlocked()` to seed `onStatusChanged`. `detachFragment` undoes this with the same setters passed null, then `unregister(1)`, then `setFragment(null)`. `onHide` calls `register(1, this)` before `loadProfiles(false, false)`. Elsewhere the view model gets its fragment through `getFragment()`. The repository's companion is currently declared as null and has no `getInstance` method. That is being fixed alongside this work, so the access path itself can stay as it is.

The mismatches are in the members I touch. The listener and loading-view slots on the repository are probably plain public fields, not setter-backed properties. The same goes for `fragment` on the view model's base class. So I assign them directly and read `this.fragment` in `initBinding` and in the new-match branch that starts the activity. The registration calls become `registerCallbacks(1, this)` and `unregisterCallbacks(1)`. I still need to confirm those are the names the loader manager base declares. The repository extends a loader manager over `List<? extends MatchProfile>`. The callback interface the view model implements probably wants `Loader<List<?>>` from `onCreateLoader`, so I widen the return type and keep returning a `DefaultLoader` for the id. I change only the signatures and access paths, not the surrounding logic. The other callers are being moved to the renamed repository entry points in the same way, so everything settles on one API.

The pairing has to stay symmetric. `onHide` registers id 1 with this model, and `detachFragment` must release exactly that id after clearing all three listener slots. Otherwise a detached fragment keeps receiving profile or match callbacks. Setting `fragment` to null stays last, and the null check before `startActivity` on the second read stays. In the new-match path, `checkNotNull` on the fragment and its context still runs before building the intent, so that path fails fast if it runs after detach.

A test should construct the view model against the shared instance and assert that the match listener, profile listener and loading view all point at it. Then, after `detachFragment`, it should check that they are null, that id 1 has no registered callbacks, and that the view model's fragment is null. Another test should call `onHide` and check that id 1 is registered to the model and a load is triggered. I would also check that `onCreateLoader(1)` returns a loader bound to id 1.